The weather alert check still reads forecasts through the old forecast model: its own field on the location, its own hour type, and the older sun-times helper. The widgets and the forecast screen are moving to the shared weather data model, so the alert check is now out of step with them and no longer fits the location and forecast classes it relies on. Adverse-weather alerts need to keep working, reading from the same forecast data as the rest of the app. When, how and with what content alerts fire should stay exactly as it is today.

Right now the alert task gets each location's forecast from `MyLocation.locations.getLocation(locationIndex).forecast` as a `Forecast`. It walks the hours of day 0 by casting list entries to `HourForecast` and reading `.hour`. Sunrise and sunset come from `results.getCurrent()`, and the night check goes through `SunTimes.isNight`. `getAlertTime` follows the same pattern: it builds "<summary> HH:00", parses it, and moves the date forward a day when the event hour is earlier than the first forecast hour.

The need comes from the model consolidation happening around this class. The location now exposes `weatherData`. The forecast screen and both widget classes read current conditions through `getCurrentConditions()` rather than `getCurrent()`. `DaylightUtils` in the astronomy package is the sun helper the widgets already call. `DayForecast` already lives in the model package, so its hour entries should be the model's `HourlyForecast` with `hourOfDay`. The alert task is the odd one out, and it has to read the same objects.

I'm doing a direct rename instead of keeping the old `Forecast`/`HourForecast` classes alive behind an adapter. A shim would leave two parallel hour types, and every cast on `currentDay.hours` would have to guess which one the list holds. Because `getHours()` and `hours` are raw `ArrayList`s, a wrong guess only shows up at run time as a ClassCastException. The cast sites keep the same shape and only the type and field names change: the skip-current-hour test, the loop reading `condition` and the hour, the last-alert-hour comparison, and the stored `last_alert_hour`. I'm leaving the raw-list casts alone so this stays a pure migration.

The logic around those accesses stays as it is. That covers adding one to `eventIndex` when the hour is `<= nowHr`, adding 24 to `eventHour` when it is below `nowHr`, and the rule that the condition and the hour must both differ from the last alert. Sunrise and sunset rounding also stays: minutes over 30 bump the hour, and 24 drops back one. The one spot where behaviour could drift is swapping `SunTimes.isNight(hour, sunriseHr, sunsetHr)` for `DaylightUtils.isNightHour(hrInfo.hourOfDay, sunriseHr, sunsetHr)`. I need to check that `isNightHour` takes its arguments in that order and treats the boundary hours the same way. Otherwise icons on alerts near dawn and dusk would flip between day and night.

Other code has to line up with this. `WeatherUtilities.findIndexForHour` and `getHourCondition` take the results object and an hour entry. They probably need signatures that accept `WeatherData` and `HourlyForecast`, and that still needs a look. `results.getDay(0).getHour(eventIndex)` has to return `HourlyForecast` for the assignment to `hrInfo` to compile. `getCurrentConditions()` must still carry `sunrise`, `sunset` as `Calendar` and `condition`. The widget and fragment classes are being moved the same way, so no caller should still use the old location field.

Tests should cover `getAlertTime`. With a summary and hour 7 it should produce 07:00 on that date, and an event hour below the first forecast hour should land on the next day. The hour-skip test needs a case where the first candidate hour equals the current hour. Night detection at the rounded sunrise and sunset hours should give the same results as before. An alert should go out only when both the condition and the hour differ from the stored last alert, and a condition matching the current conditions should never be announced as coming.